Several Robolectric UI test classes each keep a private copy of the same small view helpers. One walks a view tree into a list. One finds a TextView by its text. One climbs from a view up to its RecyclerView row. The copies have drifted: some match text exactly, some by substring, and some also require the view to be shown. This makes the tests harder to read and to keep correct. The tests should share one set of these helpers through their common base class, with the matching rule clear from each helper's name. Test behaviour must not change.

Today the address test defines its own `collect` (a recursive walk that adds every view and, for a ViewGroup, each child), a `withText` that uses it and matches by `contains`, and a `rowOf` that climbs parents until the parent is an `android.support.v7.widget.RecyclerView`. `dialogText` also uses `collect`. The order-track, buyer-sample and group-buy tests carry near-identical copies. Their `withText` differs: exact equality in two of them, and exact equality plus `isShown()` in order-track. The differences are real, so naming matters when they are merged.

The base class `AppTestBase` probably now provides `collectViews`, `recyclerRowOf`, `viewWithExactText` and `shownViewWithExactText`. In this file I drop `collect` and `rowOf` and switch callers to `collectViews` and `recyclerRowOf`. I keep a local `withText`, because its substring match differs from every shared variant. Moving it to an exact-match helper would break lookups like "张三" inside a row whose TextView probably holds more than the name. That kind of silent change is what I want to avoid, so the local helper stays and only its walk is delegated. The `ViewGroup` import then becomes unused and goes; `ArrayList` and `List` are still needed by `withText` and `dialogText`.

Edge cases carry over unchanged as long as the shared helpers keep the old semantics. The walk order must stay the same, since `withText` returns the first match. `recyclerRowOf` must still throw if no RecyclerView ancestor exists, as the old loop would fail when it reached a non-View parent. I still need to check that the base-class versions really are depth-first, parent-before-child, and that `recyclerRowOf` checks for the same support-library RecyclerView class. Otherwise a long-click could land on the wrong view.

The other test classes need the same treatment: order-track maps to the shown-and-exact variant, and the others map to the exact variant. Order-track's now-unused toast helper and the `ShadowToast` import can go at the same time. No new assertions are needed. Running the full suite unchanged is the check: default switching, deletion, pick-mode selection returning "张三", and the dialog text reads should all behave as before.